The null-check helper class in the `u4` package, and its methods, have short, unclear names: `g_2`, with `e`, `f` and `l`. Call sites such as the calendar header view, the event layout, the drawer slide listener, the variant day style and the picker formatter are hard to read, because nothing says what each call checks or throws. I want the class and its methods to have descriptive names that state their purpose, and every caller to use them. Behaviour must not change, so that reviewing and maintaining these views is easier.

In this header view, most `getResources()` and `getContext()` results pass through `u4.g_2.e` with a label such as "getResources(...)". Every read of `headerTextView`, `titleTextView` or `subtitleTextView` is guarded by a null test that calls `u4.g_2.l` with the field name and then does `throw null`. In other classes, `g_2.f` is used on incoming parameters, for example "context" in `EventLayout` and "drawerView" in `DrawerSlideListener`. The behaviour is probably a null check on an expression result, a null check on a parameter, and a failure for a late-initialised property that is read before it is set. None of that can be told from the names `e`, `f` and `l`.

The cause is naming only. The logic is fine, but the one-letter method names and the `g_2` class name force anyone reading `invalidate()` or the constructors to jump to the helper to learn what a line does. These calls appear many times in this file alone, so the noise adds up.

I'm renaming the class to `Intrinsics` and its methods to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These names match what each call site already implies from its label string and the surrounding null test. I could add wrapper methods with good names and leave `g_2` in place, but that would give two names for the same thing and keep the cryptic one in use. I could also inline the checks as plain `if (x == null) throw ...` at each site, but that repeats the message format everywhere and risks small differences. A straight rename keeps one implementation and makes every caller read clearly. The argument order stays the same: label string first, value second. So each call site changes only the name, not its arguments.

Edge cases are few because behaviour must not move. The `throw null;` after each uninitialised-property call stays, since the compiler needs it to see that the branch ends. The checks stay at the same places, in the same order, with the same label strings. The `isRtl` computation, the typeface choice and the transparent-background branch are untouched. Code that catches these exceptions, or matches on their messages, should see no difference, provided the helper's bodies are moved over unchanged.

The rename has to reach every user of `g_2`, not just this file. `EventLayout`, `VariantStyle` and `PickerFormatter` import it directly and call it as `g_2.e` or `g_2.f`, so their imports and calls need updating. `DrawerSlideListener` uses the fully qualified `u4.g_2` form, as this file does. Other classes probably reference it too, so I'll search the whole project for `g_2` and for these method names, and leave no stale reference behind. The helper class itself is renamed in `u4`, with its methods renamed to match.

For testing, the important thing is that nothing observable changes. A small unit test on the renamed helper should check three things. A null passed to `checkNotNullExpressionValue` fails and the message includes the label. A non-null passes silently. `throwUninitializedPropertyAccessException` fails with a message naming the property. Beyond that, building the project proves no caller still points at the old names. A quick run of the calendar header, with and without the "WidgetsTransparentBackground" preference, should show the same views and colours as before.